The stale-cache cleanup relies on storage methods called h, g and b, which tell a reader nothing about what they do. The storage API should expose descriptive names for listing keys, fetching a record and evicting a key, so the cleanup loop reads plainly and can be maintained safely.

The cleaner iterates over every key that storage.h() returns and looks each one up with storage.g(key, false, cacheKey). If that comes back null, it retries with the flag set to true. When matchesClass(record) holds, it calls storage.b(key). The behaviour is fine; the trouble is that the single-letter names make the loop hard to follow, and even the comment has to point at storage.b. I am renaming these on the storage type to allKeys, retrieveRecord and evict. That keeps the signatures and the false-then-true lookup order, rather than adding wrapper methods that would leave the opaque originals in place. The comment gets the new name as well.

This file is not the only caller of h, g and b. The storage class and any other callers across the project have to be updated in the same change, and I still need to search for those callers. Because this is a pure rename, tests should check that behaviour has not moved. Matching keys get evicted. The true-flag lookup only happens when the false lookup returns null. Non-matching records are left alone, and the method still emits 1.